Several IB endpoint declarations expose types that do not match how their results are actually used. The withdrawal banks, exchange rates, transfer records and customer dividend lists are declared as mutable lists, though callers only need to read them. The funds-detail call carries a nullable payload type argument inside its result wrapper, which pushes null handling into every subscriber. I want these declarations to say what callers can rely on: read-only lists, and a non-null funds-detail type. This fits the wider cleanup that is giving the API interfaces a consistent return-type style.

Right now getWithdrawBanks, getExchangeRate, transRecords and listCusDividend all hand back MutableList payloads. That invites any subscriber to sort or clear a list that is really just a parsed response. getTotalCcyCash declares IBResult<TotalCcyCash?>, so the nullability sits inside the wrapper's type argument. That argument has no effect on parsing; it only changes what the compiler demands of callers. I want to narrow these to List and TotalCcyCash. The HTTP paths and query parameters stay as they are. I'm leaving depositRecords and withdrawRecords on MutableList for now, because their callers may well mutate those lists, and I haven't checked.

Narrowing a type argument doesn't change what Gson produces at runtime. The funds-detail response can still arrive without data, so whatever null guard the IBResult wrapper or its subscribers apply must stay. The doc comment above getTotalCcyCash still says the payload type is nullable, and I have to reconcile it with the new declaration rather than let the two disagree. For the lists, Kotlin's read-only List should reach Retrofit as a plain java.util.List parameterized type. Retrofit and Gson probably handle that fine, but it's worth confirming on one endpoint.

The bigger ripple is on the call sites. Any code that sorts, filters in place, or appends to a returned list, for example to add a header row to the bank list, will stop compiling. Those spots need an explicit copy such as toMutableList. Code that assigns the lists into adapters or fields typed as MutableList needs the same treatment. I'll compile the whole project to find them. A test should stub each endpoint with a sample body and assert it still deserializes into the declared types. It should also stub a funds-detail response with no data and confirm subscribers don't crash.